The account screen tests start Firebase with a made-up API key instead of the one the app's environment uses. Since the app now signs in anonymously in the background, the tests should use the app's real configured key so Firebase behaves as it does in the app.

Right now `firebase()` in `AccountScreensTest` checks that no default `FirebaseApp` exists. If none does, it initializes one with a placeholder API key of "key", application id "1:0:android:0" and project "local". That placeholder has nothing to do with the app's environment configuration. Now that the app runs an anonymous sign-in in the background, a bogus key probably makes that code path act differently under test than in the app. I'll keep the application id and project id, and take the API key from `EnvironmentUrls` in `app.environment3`. The key then has one source of truth and can't drift. That seems better than keeping a separate test-only key or stubbing Auth.

The guard stays as it is, so nothing changes when the default app already exists. `SubscriptionWorkersTest` has the same setup behind an `isEmpty()` check and needs the same fix. Since sign-in timing is now nondeterministic, `AppStartTest` should accept the welcome screen but not require it. The tests should confirm that Firebase still initializes and the screens still load.